The shared app helper no longer builds against the rest of the project. Classes it depends on have been renamed or reshaped: the custom-tools event, several network callbacks and dialog listeners, the file utilities, the dialog, QR and subtitle APIs, and the ASS time type, which now works with clock times. The helper still calls them by old, unclear names. It needs to build again and behave as before: rating prompt, favourites, registration, crash-log upload, custom-tool upload and refresh, QR thumbnails and subtitle export. Tool-list screens must still refresh when a custom tool is saved.

Today this helper calls collaborators through single-letter names that say nothing. The rating dialog is built with d, c, a and b. Tool saving posts through EventBus.getDefault().a(new Spare()). The QR encoder is driven by b, a(width,height) and a(). The subtitle container and its segments are read through a(), and segment times through a() and b(). Nearby code in the project now uses descriptive APIs. VideoActivity listens for ToolsChanged and no longer imports Spare. The image-picker screen calls setTitleText, setConfirmText, setCancelClickListener and the rest on SweetAlertDialog. This file has to follow those names or it stops compiling.

Most of the work is mapping each old call to its new name without changing its meaning. In the rating prompt, the first a/b pair set button texts and the second pair set listeners. Judging by the image-picker code, a is the cancel slot and b is the confirm slot. So the positive-rate text and its listener stay on the cancel button, the negative-rate text and its listener stay on confirm, and that listener now lives in FeedPromptDialog. I am keeping that mapping and not swapping buttons as part of a rename. The network callbacks get the names they now have elsewhere: RegisterResultCallback, ToastOnErrorCallback, TrueResultCallback, EventOneOrToastCallback, NoOpCallback, FileDeleteCallback, CustomToolCallback and LogWarningCallback. The same goes for DialogClickListener in createDialog. FileUtils now comes from the shared lib package. buildCommonParams builds an androidx ArrayMap, which keeps the same Map contract and the same partial-fill behaviour when a lookup throws.

The one change in meaning is time handling. ASSTime's setStart, setEnd and format now take a LocalTime, but segments and the logo helper still hold milliseconds. I could add millisecond overloads to ASSTime. But the type now models a clock time, and converting at the call site keeps ASSTime simple. So I build a LocalTime with ofNanoOfDay(ms * 1000000L). The long literal matters, because an int multiply would overflow for anything past about two seconds. The logo helper keeps its quirk of putting durationMs itself into $$end$$, and a comment documents that; this is only a type change.

Edge cases come from ofNanoOfDay. It throws for negative values and for anything at or past one day. In the logo helper the catch already turns any exception into a false return, so that path only fails more loudly. In exportSubtitle the loop's surrounding handling still needs a look, to confirm that an over-long or negative segment time cannot escape. The empty-list guard still shows the toast and returns null before any file work. getVideoThumbnail now returns a String, which goes straight into setDescription, matching the comment that the thumbnail is stored as the description.

Other pieces have to exist with matching signatures. ToolsChanged must be posted through post() only after ct.save(), so subscribers can still read the stored row. The subtitle model must expose getItems(), getStart() and getEnd() with a getTime() in milliseconds. The QR encoder must offer from, withSize and bitmap. I also need to check that ClearCacheDialog and FeedPromptDialog really implement the dialog's click-listener interface, and that nothing else still references Spare.

Tests should check that saveCustomTool persists the model and then posts a ToolsChanged event. They should check that exportSubtitle with no items returns null and creates no file. A segment of 125900 ms should convert to a LocalTime of 00:02:05.900. The logo ASS file should contain the formatted duration in $$end$$, not start plus duration. buildCommonParams should return a non-null map even when the device-id lookup fails.